The data binding implementation classes call their base class through short, cryptic method names: J, g0, V, L and i. No reader can tell what those calls do without tracing them elsewhere. These classes should use the descriptive names of the standard data binding base class instead, so the generated-style code reads plainly and lines up with what the framework documents. Every binding class needs to be consistent, and the behaviour must stay exactly as it is.

Today the constructor gets its bindings array from J(bindingComponent, root, 17, sIncludes, sViewsWithIds). It then calls g0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls V(). The overrides are L(...), which always returns false, and i(), which clears mDirtyFlags. The comments do not say what each one does: map the view slots, tag the root, request a rebind, report field changes, and run the bindings. I will rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The slot count, casts, locks and flag values all stay the same.

These are overrides, so the subclass names must match the base class names, or the @Override annotations will fail to compile. That means every binding implementation has to change in the same pass. Besides this file, that includes ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemMineSetBindingImpl, ItemBuyBookChapterBindingImpl and ItemBookVoucherBindingImpl, and probably others. It also probably means the base ViewDataBinding must already expose, or be given, the descriptive names. I still need to check that. Some classes call ViewDataBinding.J statically and others call it unqualified, so I will rename both forms. A test should confirm three things. A newly constructed binding reports pending bindings until executeBindings runs. The mapped views are non-null in the slots the constructor reads. onFieldChange returns false.